Some points on a face get wrong neighbor links. Only a point that directly follows a matching point in the pair list is linked to it. Every point should be linked to all points on the same face within the snapping precision, wherever they sit in the list. Otherwise snapping misses coincident vertices.

Right now the loop over `pairs` keeps one running `neighbors` list. It compares each pair only with the one before it, `prev`, checking that the face is the same and that the positions are near within PRECISION. If they match, the point joins the current list. If not, a fresh list starts. So grouping only works when near points happen to be next to each other in `pairs`. Two coincident points with an unrelated point between them end up in separate lists. Nearness is also chained, so a run of points can be grouped even when its two ends are farther apart than PRECISION.

I'll build each point's `links` by scanning all of `pairs`. For each point I collect every point on the same face that lies within PRECISION of it. The point itself counts, as it did before. This is quadratic, which is probably fine for the sizes here, and it removes the need for `prev` entirely. Each point now gets its own list rather than a shared one, so I still need to check whether any caller relied on links being shared. A test should use an unsorted list where matching points are not next to each other, and should also cover points on different faces at the same spot.